Some of our Java sources still refer to classes by their fully qualified names inline, for example android.content.Context in UiHelpers. This makes them noisy and harder to read. They should use ordinary imports and short names, with no change in behaviour.

In UiHelpers, the composable that shows the store button gets its context by declaring a local typed as android.content.Context and filling it from ComposerKt.LocalContext(composer). That fully qualified type is the only spot in the hunk that does not match the import style used everywhere else in the file. The fix is a plain import of android.content.Context and the short name at the declaration. Nothing else in that method changes: the Spacer, the fillMaxWidth element and the showButton call stay as they are.

I import the class rather than adding a local alias or leaving the inline form. That is the idiom the rest of the file already follows. It is also what I'm doing in DuelScreens for LazyActionHolder, FocusAction, ToggleAction, Unit and CoroutineScope. The one risk is a name clash: another type called Context declared in UiHelpers.java or among the wildcard-free imports. Since it compiles only if none exists, the build is the check. No behaviour test is needed.